The share dialog's comment editor looks up the keyboard service by the raw string "input_method" when it forces the soft keyboard open and again when the comment is saved. The lookup should use the framework's named service constant, and the other dialogs that do the same thing should match.

In SVShareDialog, the comment dialog `tt` is shown and the soft keyboard is forced open. The OK handler calls `setComment(tt.getText())`, dismisses the dialog and toggles the keyboard again. Both places get the InputMethodManager through `parent.getSystemService("input_method")`. The string literal works, but nothing checks it at compile time, a typo would quietly return null and crash on the `toggleSoftInput` call, and it is harder to search for than the framework constant.

I'll swap the literal for `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I won't move the code into a shared helper. The `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` calls stay as they are, so keyboard behaviour doesn't change. SVSelShareFormListDialog has the same literal in its comment paths, so it gets the same edit. A grep of the project for any other `"input_method"` uses is still worth doing. A test should check that opening and confirming the comment dialog still gets a non-null manager and toggles the keyboard both times.